On the search map screen and the main map, if someone pans to new bounds while the fetch for the previous bounds is still running, the newest bounds' reply can be dropped. The map then shows stale sections, or none for where it now stands. The map should always end up showing the sections of the latest bounds. Separately, opening the search map with a bad filter should toast the error and still go through a full resume, pause, stop and destroy without crashing.

The existing test for the search map only checks panning and zooming when nothing is in flight. After a map move, the screen posts an overlay fetch for the visible bounds. The suspicion is that a second move arriving during that fetch is ignored or superseded the wrong way, so the final overlay reflects the first bounds. The test I am adding reproduces this. It clears the sections through mapHelper.clearSections(), moves to the 城站东侧地块 area, and moves again at once to the 近江地块 area. It then waits for a Marker titled 近江地块 and, after settle(), asserts that no Text labelled 城站东侧地块 is left. That pins down that only the newest bounds win. The same check goes into the main map test, where stations are cleared too.

The fix probably belongs in the shared map helper's fetch logic, so that a reply is applied only when it matches the latest requested bounds, or a fetch is re-issued when the bounds change mid-flight. Fixing it in one screen would not cover the other, which is why both tests assert the same thing.

For the bad-filter test, create() alone never exercises resume or teardown. When mapHelper stays null, those lifecycle callbacks may dereference it. I am switching to an ActivityController with setup() and then pause().stop().destroy(), and still asserting the toast "界面参数错误", a null mapHelper and no POST /map/overlay. The main map gets a matching no-boot-data lifecycle check. Any null guards in onResume/onPause/onDestroy still need a look.